When a song is added to a playlist from the song list dialog, the "refresh" event goes out right away, before the server has answered. Listeners then refresh even when the add fails. The event should only fire after the server confirms the add succeeded.

Right now the click handler does three things in order. It builds the list holding songId(), calls addSongToAlbum, and then immediately calls postSticky(EventData(1, null)) and dismiss(). The request is asynchronous, so the sticky event goes out whatever the result is. A failed add, where status is false and error_msg is shown, still tells subscribers to reload. Because the event is sticky, a subscriber that registers later also picks up that stale signal.

I'll move the postSticky into the success branch of the subscribe callback in addSongToAlbum, next to the "添加成功" toast. The error_msg branch and the network-error Consumer stay without any event. I keep dismiss() right after the request so the dialog still closes without waiting. I also reword the comment there so it no longer says the event is posted with the dismiss.

A test should pin down two things: a true status posts exactly one sticky EventData(1, null), and a false status or a network error posts none.